Name tags only work for the first viewer. Once an entity has a tag, any later setNameTag call for that entity is refused and only logged. Other players never get the tag, and changing the text is impossible. Deleting a tag for a group of players also fails to remove the extra lines for everyone after the first. Setting and deleting should work for each viewer.

Today setNameTag starts with CacheManager.hasNameTag(target). That check covers the whole entity, not a single player, so the first player to receive a tag blocks everyone else. The collection overload loops over the players and calls the single-player method, so every player after the first is refused. The code already has a per-player path: when CacheManager.getArmorStand(player, target) returns a stand, it renames that stand instead of spawning a new one. Once the entity-wide guard is gone, a repeated call for one player updates the text, and a call for a new player creates that player's stand. I am dropping the guard in every handler rather than making it per-player, because the rename path already covers the per-player case.

Deletion has a similar problem. Each per-player deleteNameTag calls LineCacheManager.removeEntityFromCache(target), which clears lines for all players. In the collection loop, later players then find no lines to destroy, and the handler that wraps getLines in Objects.requireNonNull can throw. I will add a private overload that takes a clearLines flag. The public single-player method keeps clearing, and the collection method passes false and clears the cache once after the loop. The comment in setNameTag(Collection) about the "already has a Name Tag" check has to be reworded. Tests should cover two players both receiving a tag, a repeated set renaming the existing tag, and a group delete destroying every player's line entities without an exception.